The downloads list source still pulls its data through an unclear helper from the datastore protobuf package and calls `downloadsDao()`, while the rest of the code uses `downloadDao()`. The list should build against the current database API and refresh only when the stored downloads actually change.

Today `invoke()` takes `useCase.database.downloadsDao().getAll()`, passes it through `l1_2.g(...)` and wraps the result in a new `GroupedDownloadsFlow`. It is unclear what `l1_2.g` does. It comes from `androidx.datastore.preferences.protobuf`, which is not a place the downloads list should depend on. Its most plausible role is to stop repeated emissions. Other code already calls `database.downloadDao()`, so I switch to that accessor. Callers of the old name elsewhere still need a look. I replace the helper with kotlinx's `distinctUntilChanged()`, which is standard, readable and says exactly what I want. A fresh `GroupedDownloadsFlow` is still created on each invoke.

The catch is equality. `distinctUntilChanged` compares consecutive lists with `equals`. If `DownloadEntity` is a data class, an unchanged list is suppressed. If it only has identity equality, nearly every re-query passes through, so I need to check how it is declared. Only consecutive duplicates are dropped; returning to an earlier state still emits. A test should feed the same list twice from the DAO and expect one downstream emission, then a changed list and expect it to pass.